The background retry service can crash while replaying cached HTTP requests. The failure is a concurrent-modification error, raised because the pending-request list changes while the service is still walking it. The service should replay every cached request without crashing, even if the list is modified during the replay, so queued retries are not lost.

RetryHttpTaskService loads the cached RetryRequestBean and loops over getTryRequestList() directly, calling RetrySkipHandle for each RequestParams. Its name suggests RetrySkipHandle probably adds, removes or re-queues entries in that same list when a request succeeds, fails, or is skipped. Changing a list while a for-each iterator walks it throws ConcurrentModificationException, and that would abort the whole retry pass. I still need to confirm exactly where the list gets modified.

The smallest fix is to loop over a snapshot, new ArrayList<RequestParams>(...). Every entry present at the start is then visited once, and RetrySkipHandle is free to change the real list. I could use an explicit Iterator with remove(), but the changes probably happen inside the handler, so an iterator here cannot cover them. A snapshot also means entries added during the pass wait for the next run, which is acceptable. The null check on the list stays before the copy, and java.util.ArrayList must be imported. A test should cover a handler that removes its own entry and one that adds a new entry, check that no exception is thrown, and check that each original request is handled exactly once.